The response callbacks in the fragment package still use opaque local names like paramBaseEntity, str, str1, str2, localList and localCommodityContractPlanBean, plus raw visibility integers. That makes each callback hard to read and review. Please give the parameters and locals names that say what they hold, across the commodity and exchange callbacks, without changing any behaviour.

In CommodityRefreshCallback, onEntityReceived takes a paramBaseEntity and, when it is non-null, dismisses waitDialog. It toasts the message if the entity is a RegisterMessageBean. Otherwise it casts the entity to CommodityContractPlanBean, stores getPage() into selectedType, empties goodsList by removing it from itself, adds the new goods and notifies the adapter. All of that logic is fine. Only the names carry no meaning. I'll rename the parameter to entity, the message string to message, the cast bean to planBean and the goods list to goods. I'm deliberately leaving the control flow alone, including removeAll on itself rather than clear() and the raw List type. A pure rename keeps review trivial, and an existing comment already explains the removeAll.

The sibling callbacks get the same treatment so they read consistently. CommodityLoadMoreCallback and CommodityFirstPageCallback use entity, message, planBean and goods, and the first-page loop names its value cateName. In LotteryListCallback, voucherBean and lotteries replace the old locals, and 0 and 8 become View.VISIBLE and View.GONE, which needs an import of android.view.View. In ExchangeResultCallback, message and result replace str2 and str1. A test should check that refresh replaces goodsList while load-more appends, and that error replies still show the toast.